The wechat Util request method and ServletClient's POST method each carry their own copy of the same loop that drains a response stream into memory. Only one copy should exist, so a fix or change to how responses are read applies to both callers.

Right now the wechat Util method writes the optional UTF-8 body, reads the connection's input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, disconnects, and returns the bytes. ServletClient does the same read loop, but it returns the result decoded as UTF-8. The two loops are identical, and that duplication is the only problem. I'll put one public static readAll(InputStream) on ServletClient. It reads everything, closes the stream, and returns a byte[]. I return bytes rather than a String because Util needs raw bytes, and ServletClient can still build its String with new String(..., "UTF-8").

Util then imports ServletClient and no longer needs the InputStream and ByteArrayOutputStream imports. Its catch of Exception still logs and returns null, and the disconnect-then-return order stays. readAll closes the stream only on success, just as both old loops did, so a mid-read exception still leaves the stream unclosed. A test should check that readAll returns the exact bytes for inputs smaller than the buffer, exactly its size, and larger than it, and that it closes the stream.